The questionnaire fragment calls library methods under short, unclear names such as b() on the loader manager, the swipe-refresh layout and the event observable, and declares its event source with the unclear type io.reactivex.c_2. These names do not match the public LoaderManager, SwipeRefreshLayout or RxJava APIs, so the fragment probably does not build against the real libraries and is hard to read. Every call should use the library's real public method and type, with the fragment's loading, refresh and event behaviour unchanged.

Right now the fragment starts its URL_LOADER in two places through getLoaderManager().b(URL_LOADER, null, this). It checks mSwipeRefreshLayout.b() to ignore item clicks during a refresh and to choose between EXTENDED_REFRESH_DELAY_MILLIS and REFRESH_DELAY_MILLIS. It also subscribes to an io.reactivex.c_2<Object> with observable.b(this::onRxEvent). From how each call is used, these map to initLoader, isRefreshing, Observable and subscribe. Each is a plain one-to-one rename, so I use the real API names instead of adding wrappers or helpers.

The createSubscription override has to keep matching whatever BaseFragment declares. The other fragments I'm updating in the same pass (scheduler, event, member, image browser and others) all move to io.reactivex.Observable<Object>, so the base class probably uses that signature, but I still need to confirm it so the @Override holds. Another fragment also uses single-letter names for dispose and destroyLoader, so the rest of the project needs the same sweep. This file only needs initLoader, isRefreshing, Observable and subscribe.

I keep initLoader in the expired-row branch of onItemClick because it maps directly to the current call. I won't change behaviour in a rename, but whether it really reloads there is worth a look. A test should pin down three things: clicks are ignored while isRefreshing() is true, the refresh delay is the extended one while refreshing and the normal one otherwise, and events posted on the observable reach onRxEvent.